The layout and scaling code in DrawActivity still carries several comments written in Turkish. The rest of the file's comments are in English, including the longer worked examples about pen offsets and fit scale. Developers who do not read Turkish cannot follow what these few lines are meant to do: when the container size is read, how the bitmap and view sizes are fixed, and how the canvas is fit to the screen. Please translate these comments into plain English so the file reads consistently. Behaviour must not change at all.

Right now a handful of Turkish comments sit inside code that is otherwise commented in English. One is in the onGlobalLayout callback, where drawContainer's width and height become screenWidth and screenHeight before layoutDrawViews runs. Two are in the layout setup: one over the RelativeLayout.LayoutParams built from canvasWidth and canvasHeight, and one where those params are applied to pathView and backgroundImage. The rest are in the block that computes scaleX and scaleY and sets DrawState.fitScale to Math.min of the two. The English comments next to them explain the integer division for the pen offset and why the smaller ratio wins. So the only problem is readability and consistency. Nothing in the logic is wrong.

I'm translating each comment where it stands and keeping each one at about its current length. The neighbouring English comments already carry the detail, such as the 1920x1080 example, so I won't merge or expand anything. Where fitScale is set, a short trailing note saying it takes the smaller of the two ratios is enough, because the comment above it already gives the 1.67 against 1.83 reasoning. For the bitmap comment, "Fix the bitmap size" keeps the original sense: the path view and background image are locked to canvas dimensions, while penView spans the screen.

Only comments change here. No identifiers, values, or statements are touched, so there is nothing new to test. The existing behaviour around layoutDrawViews and the fitScale computation stays as it is. A build check is enough to confirm the comments did not break any syntax. Other files in the project may still have Turkish comments, but that needs a separate look and isn't part of this change.